The import adapter for the file manager list does not reference resources and utilities the way the rest of the app does. It looks up layouts, view ids, colours, drawables and strings through a separate resource holder. It also calls two helper classes with unclear names to format file sizes and read file lengths. The sibling file-manager adapters are moving to the project's generated Android resource class and the utility library's named helpers. This adapter should do the same, so the adapters stay consistent and readable. Rows must look and behave exactly as they do today.

Today FileManagerImportAdapter pulls every resource through the nested classes Colors, Drawables, Ids, Layouts, Shapes and Strings under resources.AppResources. It registers item types 1, 2 and 5 against the line and file layouts, and it wires child clicks on the checkbox and the more icon. In convert it toggles visibility for edit mode and colours the name, info and time text by selectedPosition. It picks a folder or path-based icon, overrides the icon for the four tutorial entries and shows the newest tag on row 0. For files it builds the info text with t_2.f(item.getSize(), 2). The newest tag is gated on z_2.K(item.getPath()) > 0. The names t_2 and z_2 are unclear. The first is probably the byte-to-readable-size formatter and the second probably returns a file's length.

The need is consistency, not a bug. The sibling adapters (FileManagerAdapter, FileManagerV2Adapter, ImgOrVideoAdapter) are switching to cn.daltaro.zld.zipviewer.R and to ConvertUtils from the same utility package. Leaving this one on the holder classes would keep a second naming scheme alive that has to mirror R by hand. It would also keep the opaque helper names in the one place where file sizes and the newest tag are decided.

I could keep the holder and just re-point it. That option exists because the holder sits on its own import lines. But it is an indirection that can drift from the real resource ids, and the other adapters are dropping it. So I map each entry straight onto R. Ids become R.id, Layouts become R.layout, Colors become R.color, and Strings become R.string. Both Drawables and Shapes become R.drawable, because shape_bg_tag_newest is a drawable resource. The size formatter becomes ConvertUtils.byte2FitMemorySize with the same precision of 2. The length check becomes FileUtils.getLength, keeping the strict greater-than-zero comparison. Nothing in the control flow changes: the editMode branches, the "directory" comparison, the tutorial name matches, the video extension check and the selection bookkeeping in the position-update method stay as they are.

There are a few edge cases to watch. The background reset passes R.color.transparent to setBackgroundResource. That works as long as transparent is a color resource, which is how the holder named it. The selected colour uses getResources().getColor, and I leave that call shape alone so rendering doesn't shift. The recycled-view resets for the background and the iv_tag_new visibility must stay in both else branches. I need to confirm that byte2FitMemorySize with precision 2 produces the same unit and decimal formatting that t_2.f did. I also need to confirm that FileUtils.getLength treats a missing path as non-positive, so the tag still stays hidden for those.

Beyond the sibling adapters, I still need to check the remaining users of resources.AppResources and app.resources.AppResources. If nothing else references them after this sweep, the holder classes may be removable, but that needs a look first. The import block keeps android.content.Context and TextView. After dropping the holder imports it gains R, ConvertUtils and FileUtils.

A test should bind rows of types 2 and 5 with editMode on and off. In edit mode it checks that the checkbox is visible and the more icon and folder arrow are hidden, and that the checkbox shows check_s or check_un according to the select flag. It should also cover the selected position and another row to confirm text colours. Other checks: a directory shows the child count with the unit string; a file shows the formatted size; row 0 with showNewestTag gets the newest background only when the path has a positive length. Every other case must come back transparent with the tag hidden.